In the auth-by-email screen, the toolbar setup uses unclear calls (`activity.b().a().a(true)`, `toolbar.a(...)`) and gates its back-navigation branch on `isAuthFlagSet()`. The code should use readable toolbar calls and branch on whether the device is a tablet, matching the other auth screens.

Right now `AuthByEmailFragment` checks `presenter.sessionStorage.isAuthFlagSet()`. When that is true it turns on the activity's loading state and routes back navigation to `onBackFromSignUp`. Otherwise it calls `activity.b().a().a(true)` and uses `onBackFromLogin`. Then it styles the toolbar through `toolbar.a(getContext(), R.style.ToolBarRobotoStyle)`. The single-letter calls are unclear. From the surrounding code they read as enabling the home-as-up arrow and setting the title text appearance, so I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitleTextAppearance`. The same cleanup is going into `SignForgotFragment` and `AuthTypeFragment`. Those screens switch their condition to `isTablet()`, so I'm using `isTablet()` here too, which keeps every auth screen on one rule.

I need to confirm that `sessionStorage` actually exposes `isTablet()`. I also need to check that `getSupportActionBar()` is non-null, since it is read right after `setSupportActionBar(toolbar)`. The comment above the branch still talks about the auth flag, so it should be reworded. A test should pin two things. On a tablet, loading is set to true and back goes to sign-up. On a phone, the up arrow shows and back goes to login.